The static field that hands a freshly taken photo's file path from the camera screen back to the photo chat screen is named `currentUrl`. The name suggests a web address and says nothing about cameras. The activity's own copy of that path is named `ammeterpicPath`, which seems to come from some meter-photo feature and does not fit here either. Anyone reading the upload-on-resume flow has to work out what these values actually hold. Please rename both so they describe what they are. The behaviour of taking, showing and uploading a photo should stay exactly as it is.

Here is what happens today. CameraActivity's OK button stores `imgPath` into `AppConfig.currentUrl` and then finishes. On resume, PhonephotosActivity copies that value into `ammeterpicPath` and decodes a bitmap from it. It then builds an SJPModel, appends it to the list, and calls `uploadFileCamera`, which captures `ammeterpicPath` into a final local before it starts its thread. Only after all of that does it null out `currentUrl`. The ordering matters. The copy has to be made before the clear, because the thread reads the instance field's value at the time of the call. The clear has to come after the upload starts, so that an exception anywhere earlier in the try block leaves the path in place, and the same photo is not re-queued on the next resume once it has been sent.

I'll rename `AppConfig.currentUrl` to `cameraPhotoPath` and the activity field to `camerapicPath`. The last name matches the existing `albumpicPath` sibling. I could add a small accessor or a result Intent in place of the static field, and that would arguably be cleaner. But it would change the handoff semantics and the resume ordering described above. This request is only about naming, so a pure rename keeps the risk at zero.

Every reference has to move together. That means the AppConfig declaration, the assignment in CameraActivity's OK handler, the read, decode and clear in `onResume`, the capture in `uploadFileCamera`, and the comments in `onResume` and `openCarema` that describe the handoff. Any other readers or writers of `currentUrl` elsewhere in the project still need a search, since a missed one will fail to compile rather than misbehave quietly. There is nothing new to test. Existing behaviour should be confirmed: take a photo, return, and check that it appears once and uploads once. After a second resume it should not be re-added, and if the adapter is missing on the first load, the path should survive until the next resume.